The claims list interactor no longer matches the Viper base classes it is built on. It still calls getter-style accessors for the presenter and data managers, and it reads a claim's archive flag as a property. Its onError takes a nullable ErrorAction, while the callback interfaces still require a non-null one, so the claims screen does not build. The screen needs to work again, keeping its current behaviour.

ClaimsInteractor reaches its collaborators through getPresenter(), getLocalDataManager() and getRemoteDataManager(), and it checks claims with it.isArchive. FR_ClaimList now builds it with a remoteDataManager argument and assigns pr.interactor and dm.remoteRequestHandler directly, so the base classes probably expose plain properties. I'll use those properties. On Claim, isArchive is probably a function, so it needs to be called. The behaviour stays the same: retrieveList asks local before remote, reloadData reloads only the remote data, and onDataRetrieved filters on the active flag before calling didRetrieveData.

The onError mismatch is the harder part. RS_ClaimList already receives an ErrorAction? and passes it on. I could force it to non-null there, but then a missing action would crash instead of reaching the UI. So I'll make the parameter nullable across the chain instead. That means changing BasicNetworkRequestCallback, both onError declarations in Viper, BasicViperPresenter, BasicInteractor, FileUploader, FR_RateClaim and the callbacks in AuthFragment. The existing `is SessionExpiredErrorAction` and `is RequestErrorShow` checks are simply false for null, so a null error still calls view.showError("") and does not navigate.

Tests should pin down three things. With active set, archived claims are excluded. With active unset, archived claims are included. A null error still reaches the presenter.